The TV device list screen opens SQLite databases when it loads saved devices and when it deletes one, and it never closes them. This leaks connections and may trigger leak warnings. Editing a server entry also needs to remember which list item is being edited.

When the activity loads its device list, it opens a database, reads rows into DeviceInfo objects, and closes only the cursor. The delete path does the same thing. It opens a db, calls RouterSaver.deleteRouter with the id from findRouterId, and then leaves the database open. Each load or delete leaves a handle behind, and Android will probably report these as leaked connections. The fix is to close the database right after the last use in each path: after the cursor closes in the loader, and right after deleteRouter in the delete case. I am not restructuring this around a shared helper instance because these are local, short-lived opens, and closing them is the smallest correct change.

For EDIT, the dialog's save handler needs to know which item it is changing. So I store the position in a pendingPosition field before building the dialog. That field, and the code that reads it, probably lives elsewhere in the file and still needs checking. A test should confirm that deleting or reloading repeatedly raises no leaked-database warning, and that editing updates the correct row.